The login protocol dialog crashes when it is built from a privacy text that lacks one of the expected agreement markers. If the carrier protocol name, 《齐家用户协议》 or 《隐私政策》 is absent, or the carrier protocol range is too short, building the styled text throws instead of showing the dialog. Some copies of the text do not include every agreement, so users can hit this on the login path. The dialog should always display. Each agreement that is present should keep its colour and its tappable link, and any missing one should simply be skipped. The full login dialog needs the same fix.

In `TcMiniLoginProtocolDialog`, `protocol3SStart` and `protocol5SStart` come from `indexOf` on `privacyText`. The end offsets are just the start plus the title length. Every span is then set on the `SpannableStringBuilder` without any check. When a title is missing, `indexOf` returns -1, so the start is -1 and the end is a small positive number. `setSpan` rejects a negative start, so the whole dialog fails because one agreement is absent. The carrier protocol range (`protocolStart`/`protocolEnd`, computed earlier) is used the same way. Its clickable span is also shrunk by one character on each side to drop the brackets, so a range that is too narrow leaves nothing for the link to cover.

I am adding one availability flag per agreement and guarding both its colour span and its clickable span with that flag. That way each agreement is handled on its own, and one missing title does not remove the others' links. For the carrier range, the flag requires a start of at least 0 and an end greater than `protocolStart + 2`, so the link range after trimming still has text in it. For the two fixed titles, a start of at least 0 is enough, because the end is derived from the known title length and the title was found. I prefer per-span guards to wrapping everything in a single try/catch. A catch would silently drop every link whenever any single one failed.

`TcLoginProtocolDialog` builds the same spans the same way and needs the same guards. A test should build the dialog text with each marker missing in turn, and with a carrier name too short to keep a link after trimming. It should check that nothing throws, and that the agreements still present keep their colour and clickable spans over the expected ranges.